The inquiry quote screen's running total ("总报价") should cope with realistic input. A decimal unit price such as 100.5 must count in full. A field left holding only a lone "." while the user is typing must count as zero, without crashing or blocking the recalculation. Guides need a correct total while they type.

The quote screen recalculates its total each time a price field changes. The existing test already pins whole-number cases: 100*(3+1) + 30*3 + 50 gives "总报价：540.0". I suspect the parsing behind that sum assumes clean numbers. It probably either drops the fractional part or fails outright on partial text like ".", since a plain numeric parse throws on it. A tolerant parse fixes both. It reads each field as a decimal and falls back to zero when the text is empty or unparseable. I prefer that to restricting what the EditText accepts, because a user typing "0.5" must pass through "." on the way.

The test extends the existing scenario in place. Typing 100.5 into et1 must give 542.0, which is 100.5*(3+1) + 30*3 + 50. Setting et6 to "." must then make its term zero. Typing 2 into et3 must give 592.5, which is 100.5*(3+2) + 30*3 + 0. This pins fractional multiplication, the lone-dot case, and that the recalculation keeps working after that input. I still need to check whether other screens share the same parsing helper.